The paired recommendation rows on the pay-success screen stop building now that the two-product row bean's list is probably no longer typed as HomeProductBean. The screen should build again and show its recommendation grid exactly as before.

The adapter for paired recommendation rows takes `bean.list.get(0)` as the left HomeProductBean. When `bean.list.size() >= 2`, it passes `bean.list.get(1)` to `bindProductItem` for the right cell, using positions `position * 2 + 1` and `position * 2 + 2`. If the list is short, the right view is set INVISIBLE. The row bean's `list` is probably now declared with a wider element type, so those reads no longer give a HomeProductBean and the binding does not compile. I could make the row bean generic, or widen `bindProductItem` to take the supertype. Either choice reaches into shared code and into the binding logic. An explicit `(HomeProductBean)` cast on both reads is the smallest fix and keeps behaviour the same.

The risk is a ClassCastException if anything other than a HomeProductBean ever lands in that list. I still need to check that the code building these rows only adds products. The same two-element reads appear in BaskOrderActivity, OrderFrameLayout and LogisticsDetailFragment, and those need the same cast. A test should bind a full row and a row with one product. It should check that both cells get their products at the 1-based positions and that the right cell is INVISIBLE when the row has only one product.